Opening the tomato edit screen, or returning to it from elsewhere, marks the tomato as having unsaved changes even when the user has touched nothing. This triggers needless unsaved-changes prompts. Only real edits, or settings the app actually had to adjust, should count as changes.

In onResume I set the notification and silent radio buttons from tomatoWithSub.tomato.lockConfig. Calling isChecked fires the checked-change listeners. Those listeners probably treat any check as a user edit and set hasUnsavedChanges. So every resume leaves the screen dirty, including the first one, and the user gets warned about changes they never made. The listeners also seem to apply VIP and permission rules that can rewrite the stored choice, for example falling back when a mode is not allowed. That rewrite is a real change and should still count.

I'd rather not detach and reattach listeners or add a "programmatic" guard to each one, because that would also skip those rules. Instead I save hasUnsavedChanges and a deepCopy of lockConfig before setting the checks. Afterward I restore the flag, OR'd with whether the config now differs from the copy. That needs lockConfig to have value equality, which I still need to confirm. Tests should cover three cases: a resume with no edits stays clean, a resume after an earlier edit stays dirty, and a resume where the rules change the choice becomes dirty.